The YouTube player screen reaches into the player view's internal fields, builds its iframe options through a helper type with an unclear name, and imports helpers from packages whose names say nothing. Other activities are already being moved to the app's clearly named packages, and this screen should match them. The player should be set up only through the player library's public API: lifecycle observation, a custom control layout in place of the default one, native controls turned off, and manual initialization. Behaviour must not change. That means the same custom UI, the same video loading, and the same back and home key handling.

Right now the activity turns off automatic initialization on the YouTubePlayerView and registers it with `getLifecycle().a(playerView)`. It then reads the inner host from the field `playerView.t`. It strips every child of that host except the first with `removeViews(1, count - 1)` and inflates `layout_custom_ui` into the host. It builds options through an unclear `WebMessagePort(2)` with `putInt(0, "controls")`, then casts that object's JSON to `JSONObject` and passes it to a new `YouTubeOptions`. It checks the field `playerView.u` before calling `t.initialize(listener, true, options, null)`. The helpers come from packages G8 and h5, whose names are unclear, and home-key handling goes through `AppUtils.handleHomeKey`.

The trouble is that all of this hangs on single-letter fields and on types whose purpose the reader has to guess. Moving the listener and utility classes into app.clicks and app.utils breaks these imports anyway. The sibling activities (SignInDeviceActivity, WebActivity) are going through the same move. They also override the layout hook as `w()` instead of `getLayoutResourceId()`, so this activity has to follow or it probably won't override the base-class method any more. That is worth confirming against ActivityHost.

I'd rather use what the library exposes than recreate its internals with clearer names. `inflateCustomPlayerUi(layoutId)` does what the manual code did: it keeps the first child of the inner player view and puts the custom UI above it. `IFramePlayerOptions.Builder().controls(0).build()` replaces the hand-built JSON. `getEnableAutomaticInitialization()` replaces the field read, and `addObserver` replaces `a`. Initialization goes through `playerView.initialize(listener, true, options)`. I keep the explicit IllegalStateException guard with its existing message, so a misconfigured view still fails loudly.

Some edge cases need a look. The earlier call to `setEnableAutomaticInitialization(false)` is what keeps the guard from firing, so it has to stay ahead of the guard. The trailing null argument disappears with the three-argument overload, and I assume that overload means the same thing, but I should check. YouTubeReadyListener looks up `play_pause_button` in the inflated view, so the layout must still contain it. It only loads a video when `videoId` is non-null. On the home key, the call becomes `AppUtils.goHome`, and I need to check that it behaves like the old `handleHomeKey`. The `ListenerRegistry(this, 16)` back callback stays as it is.

A test should start the activity with a video id and check that:
- the custom UI replaces the default controls;
- the built options carry controls set to 0;
- the player view is observing the lifecycle;
- back finishes the activity;
- the home key goes home;
- `w()` returns `activity_yotube_player`.